On the main screen, a failed request goes unreported. If saving a setting, sending a car command, or checking an order's status fails, the user sees nothing and the screen looks stuck. Users should be told when a non-silent save fails. The view should learn that a command or order check failed, so it can report it.

Today in MainPresenter the onError callbacks for the settings save, sendOrder and the order check are empty. On success, sendOrder calls view.onSendOrder(t!!, order), and the check calls view.onOrderCheck(t!!, sn). A network or server failure ends the flow silently, so the view never hears back. For the save, the success path already stays quiet when `init` is true. On failure I mirror that: I toast "设置失败" only when the save isn't an init save. For the other two I don't add toasts in the presenter. Instead I deliver a null reply to the view callback with the same order or sn. That keeps the view as the one place that decides how to report a result, and it already reports a null reply as a failure.

This relies on onSendOrder and onOrderCheck taking a nullable first parameter and handling null. The view and contract signatures need a check and probably a change. Any other implementers of those callbacks need the same. A test should force a server failure, for example a car record without its online state giving HTTP 500. It should then assert that onSendOrder receives null together with the original command, such as "SN_FINDCAR".